Several background tasks wrap primitive values in explicit boxing calls. These include the loading-message resource passed to the BackgroundTask constructor and the drink id passed to getDrink. The wrapping is noise that obscures intent. The call sites should read as plain primitive arguments, with no change in behaviour.

In LoadEditDrinkDataTask, the constructor passes Integer.valueOf(R.string.loading_necessary_information) to the BackgroundTask super constructor. The load step calls drinkService.getDrink(Long.valueOf(activity.drinkId)). SaveDrinkTask and FriendRequestsTask box their message ids the same way. If the parameters are Integer and Long, autoboxing already produces exactly these values. If they are primitives, the compiler unboxes. Either way, passing the raw int and long reads more cleanly.

The one thing to confirm is overload resolution. If BackgroundTask or getDrink had overloads for both a primitive and a boxed type, dropping the wrapper could pick a different method. I still need to check the signatures of the BackgroundTask constructor and getDrink. The drinkId > 0L guard and cancelable = false stay as they are. The existing tests should pass unchanged. A quick check that the editor still shows the loading message and loads an existing drink by id is enough.